Several local variables and parameters in the splash screen code have names that mislead readers. The worker thread that loads every bitmap before the menu opens is called timer, so the code reads as if it were a deliberate delay. The preference editors that record firstStartup and fluxpopup are called adEditor, which suggests they have something to do with ads. I would like these names to say what the thing actually does, and the comments to match. Behaviour must not change. The same cleanup of vague names is happening elsewhere in the project.

In Splash, the anonymous Thread stored in timer runs a long sequence of putImageResized calls. Its finally block reads preferences, writes firstStartup or fluxpopup through an editor, and starts the menu activity. Nothing in it waits on a clock. The existing comment already has to say "Despite its name, this thread does the bitmap loading and is not a delay", which shows the name is working against the reader. Two other comments refer to timer.start() when they explain the ordering: screenSize and preferences must be assigned before the thread starts. Each editor is a SharedPreferences.Editor called adEditor, but it only writes the startup and flux flags.

I'll rename timer to loadingThread and update every reference: its declaration, the start() call at the end of onCreate, and the two comments about ordering. Once the name says what the thread does, the "despite its name" clause is no longer needed. I'll cut it and keep the rest of that comment, because the point that each added image lengthens the splash still matters. A rename is better than extracting a named Thread subclass or a Runnable field. That would be a structural change, and it would need care because the body closes over fields of the activity, such as screenSize and preferences, as well as the preference logic. Here I want only clarity, with no change in behaviour.

Both adEditor variables become editor. They sit in separate branches of the finally block, one for first launch and one for the flux popup case. Their scopes don't overlap, so using the same name twice is legal Java and causes no shadowing. I need to check that no field or outer local in Splash is already called editor or loadingThread, which would cause a clash or a confusing shadow. The same kind of renaming is happening in Stats, SoundPoolPlayer, Menu, GPlusManager, PlayTouchListener and Player. Those are separate, independent cleanups.

No new test is needed because nothing changes at runtime. The things to confirm are that the project still compiles and that a first launch still records firstStartup and opens the menu with fluxpopupke false. I also need to confirm that a later launch still sets fluxpopup before startActivity when the popup is offered.